The tender card fragment no longer builds against the card base class, which now exposes its adapter factory, view configuration and repository as Kotlin properties and offers argument appending as a call on the fragment instance. Tender cards should compile against this API and keep their current behaviour: options hidden, data from the component's card repository, and card type stored alongside the standard arguments.

TenderCardFragment still overrides getAdapterFactory, getCardViewConfigure and getRepository as functions. It also calls BaseCardFragment.appendArgs with the new fragment passed as the first argument. BaseCardFragment now declares open vals such as cardViewConfigure, whose getter builds a CardViewConfig from NAVIGATE_BACK_KEY, so these function overrides no longer match anything. The fix is to turn each into an overriding property with a getter and change nothing else. adapterFactory still wraps TenderCardAdapter(actionHandler), cardViewConfigure still copies super.cardViewConfigure with hasOptions = false, and repository still returns component.cardRepository.

I call appendArgs on a fresh TenderCardFragment instance. It is probably an extension or member now, and I will check its exact signature. ContractorCardFragment, NotificationCardFragment, ProblemEmployeeFragment and NotificationListAsCardFragment already use the same conversion, and other subclasses still need a look. The following apply block must keep adding CARD_TYPE_KEY to the bundle appendArgs already set rather than replacing it. A test should check that a created tender fragment's arguments hold both the appendArgs values and the card type, and that its config has hasOptions false while navigate-back still follows the argument.